The pro_values DAO no longer satisfies the shared DAO contract, which now asks every DAO for raw single and batch inserts, single and batch deletes that skip change notification, and a lookup from a row's id to another stored id. Until this DAO offers all of these, the project does not build and callers cannot treat pro values like the other entities.

ProValuesDaoImpl already has insertValue, insertAll and a deleteAdapter, but it has no overrides for the base members insertRaw, insertAllRaw, deleteWithoutNotify, deleteAllWithoutNotify and toLocalId. The other DAOs are gaining the same set, some by renaming update and delete to updateRaw and deleteWithoutNotify. I plan to forward insertRaw to insertValue and insertAllRaw to insertAll rather than duplicate adapter code, so conflict handling stays the same as today. The two deletes wrap deleteAdapter.handle and handleMultiple in a begin, mark-successful and end transaction block and return the count. That is the same form the sibling DAOs use.

For toLocalId I query server_id from pro_values where _id equals the argument. The cursor and statement are released in finally, and the result is 0 when no row matches. pro_values has a server_id column, so I do not simply return the id as the automatic_service_lead and pr_code DAOs do. Whether returning server_id matches what callers of toLocalId expect still needs a look against the base declaration. Tests should check that a missing id gives 0, that deletes return the number of rows removed, and that the raw inserts return the same ids as insertValue and insertAll.